When a graph is copied through GraphMapper, the nested-graph data meant for the target ends up handed to the source. The source is also only checked for being an ap, not the target. So the copied graph comes out with no nested content. The target should get its own data, and the source should keep its original data.

Today ap.b(bq) is an empty method, and its comment says the source of a copy keeps its own data. b_44() only looks up bq.b(this). In GraphMapper, the new targetData is built when the source is an ap, and it is passed to ((ap)source).b(...). That call does nothing, so target.b_44() probably cannot return the new data unless bq.b(target) finds it some other way. I want ap to actually hold installed data, so I'm adding a layerData field. b(bq) will set it, and b_44() will prefer it over bq.b(this). I keep bq.b(this) as the fallback so that data attached the existing way still resolves.

GraphMapper must check whether the target is an ap and call b on the target, not the source, and its comment should say the same. In the test, after the layout, source.b_44() should still be the original data, and target.b_44() should return the copied data.